The GameList binding uses the hard-coded number 1 for its "activity" variable, both when it accepts the variable and when it announces a change. The same number means different variables in other bindings. The binding should use the project's named variable id so it stays correct when ids are regenerated.

Right now GameListBinding.setVariable accepts a GameListActivity only when variableId equals the literal 1. setActivity sets dirty flag 0x10L and then calls notifyPropertyChanged(1). That number is fragile. Other bindings in this package use 1 to mean viewModel, game, item or model, so 1 is not a stable meaning for "activity". If the generated id for activity differs from 1, a layout that sets activity by its named id silently fails: setVariable returns false. Listeners also hear about the wrong property. I'm replacing both uses with BR.activity from the app's BR class, which means importing it. This matches the same swap in the sibling bindings (CardItemBinding, TopUpBindingImpl and others), so I'm doing the whole set at once instead of re-syncing the literals by hand.

The else branch that returns false and the cast to GameListActivity stay as they are. The comment above the check still says "variable id 1" and needs updating to refer to the named id. A test should check two things. Passing BR.activity with a GameListActivity returns true and fires a property change with BR.activity. An unrelated id returns false.